In the proxy method that asks the remote side for an offline-utils object, the local variables are named `localBinder` and `localIInterface`. These names are misleading, since the binder is usually remote. The code should read clearly without any change in behavior, in line with the naming cleanup happening elsewhere.

The method writes a fixed 231700000 in place of the client jar version and makes call 1. It reads a strong binder from the reply. If that binder is null it returns null. Otherwise it asks the binder for a local interface under the IOfflineUtils descriptor and uses the object directly if it is an `OfflineUtils`. If it is not, it wraps the binder in an `OfflineUtilsProxy`. The variable `localBinder` implies the binder is in-process, which is exactly the question the code goes on to test. `localIInterface` repeats its own type in the name. I'm renaming them to `binder` and `localInterface`, which fits the cleanup of trailing-underscore and redundant locals in nearby classes.

This is a rename only. The descriptor string, the null check, the instanceof branch and the position of the reply recycle all stay the same. Existing tests should still pass. A useful check is that a null binder still yields null, and that a foreign binder still produces an `OfflineUtilsProxy`.